The quiz save tasks store a quiz's description through a field called `quizSource`. That name is misleading, because the text is the description the user types in the upload dialog. Local variables also use snake_case. The names should say what they hold and follow Java conventions, so the save code is easier to read.

In SaveQuizTask2, an existing quiz gets its version bumped through a local `version_number`. Both the update path and the insert path then pass `activity.quizSource` to `withQuizDesc`. That field is filled in CategorySaveListener from the dialog's EditText, so it holds a description, not a source. I am renaming the field to `quizDescription` on BaseActivity and `version_number` to `versionNumber`. I am not adding a new field next to the old one, because two names for the same value would only invite drift.

Every reader and writer of the field has to move together, or the build breaks. That means BaseActivity, CategorySaveListener, SaveQuizTask2 and SaveLibraryTask, whose `setQuizDesc` calls read the same value. Anything else that reads `quizSource` still needs a search. Behaviour should not change. A test could upload a quiz with a description, re-save it, and check that the stored description matches the dialog text and that the version goes up by one.